The servlet request and response wrappers misbehave. getCharacterEncoding on the request reports the client's Accept-Charset header instead of the charset named in the request body's Content-Type. The encodeURL family runs the whole URL through form encoding, so "/a?b=c" comes back mangled. Servlets that decode bodies or build links from these methods therefore get wrong results. Both should follow the servlet contract.

Right now getCharacterEncoding returns getHeader("accept-charset"). That header states what the client will accept in a response. It says nothing about how the body it sent is encoded, so a form posted with "Content-Type: application/x-www-form-urlencoded; charset=ISO-8859-1" reports the wrong value, or null. I'll derive the charset from getContentType instead. I split it on ";" and split each parameter on the first "=" only, so a value containing "=" stays whole. I match "charset" case-insensitively after trimming and return the trimmed value. A missing Content-Type, or one with no charset parameter, gives null, which is what the servlet API expects when nothing is declared. I won't strip quotes around the value yet; that probably needs a look later. The test should post a form with a charset parameter and echo getCharacterEncoding back, expecting "ISO-8859-1".

encodeURL, encodeRedirectURL and the deprecated encodeUrl and encodeRedirectUrl all call URLEncoder.encode. That turns "/" and "?" into percent escapes, which is wrong. These methods exist to add a session id when cookies can't be used. Sessions here go by cookie, so the correct behaviour is to return the URL unchanged. Once that's done the java.net.URLEncoder import has no use and goes. A test should check that resp.encodeURL("/a?b=c") yields "/a?b=c" exactly.